In the followed-shops list, unfollowing a shop can remove the wrong entry from the list. The server call unfollows the shop that was pressed, but the local list may drop a different one. After a successful unfollow, the list should remove exactly the shop the user unfollowed.

Right now the unfollow flow sends cancelFollowShop with marketShop.shop_id, which is the id of the pressed item. When the request succeeds, onNext calls removeShop(selectedShopId), a field that is set somewhere else. If that field is stale, or another item changed it before the response came back, the list loses a different shop than the one the server unfollowed. The UI then disagrees with the server. The request and the removal should use one id.

The simplest fix is to have the success path use marketShop.shop_id, the same value the request already captures. I prefer that to keeping selectedShopId in sync, which still leaves a window between the request and the response. I'll also update the comment so it says removal uses the same id. It still needs a look whether selectedShopId is read anywhere else. A test should check that when the selected shop id differs from the pressed shop, the pressed shop is the one removed after success.